Product images in the app are loaded through a utility for the mobile large image URL that callers invoke in two different styles: as a plain function taking the product, and as a call on the product. We want one consistent, idiomatic way for every screen to get that URL.

Every image-loading spot I'm touching feeds the mobile large image URL into Glide, with the same placeholder and error drawable. RecommendationViewHolder calls getMobileLargeImageUrl(product), while BasketProductView, ProductHeaderViewHolder and CheckoutProductViewHolder call product.getMobileLargeImageUrl(). The utils file probably carries both a top-level function and an extension, or overloads, for the same value. A derived value with no arguments reads more naturally in Kotlin as an extension property. So I'm adding one, mobileLargeImageUrl on Product in the utils package, and dropping the function forms rather than keeping either as a second entry point.

Each import switches to the property, and each call site reads product.mobileLargeImageUrl. The checkout holder's nullable product becomes product?.mobileLargeImageUrl. That still hands Glide a null for a missing product, and the error placeholder covers it as before. Other callers of the old helpers in files I haven't opened still need a check, or the build breaks. A test should pin that the property returns the same URL the helper did for a product, including when the product has no matching image.